The balloon game screen no longer builds against the project's current libraries. It imports packages and Glide callback types that don't exist, and its overridden target methods have names like `f` and `i` that the compiler can't match to anything. Two runtime problems need fixing at the same time. The correct and wrong answer sounds never play, because their addresses contain stray backslashes. The words drawn on the balloons also appear in an unpredictable colour instead of white. The screen should compile, load its background and balloon images, play both feedback sounds, and show white words, matching the other game screens.

This activity uses four imports that don't resolve. `network.Call` and `i2.c_2` point at nothing I can use. The HTTP helpers are imported from an `http` package, but the sibling game activities now take `HttpClient` and `HttpResponse` from `network`. The two Glide loads, one for the background and one per balloon, pass an anonymous `c_2<Drawable>`. Its overrides are named `f` and `i`, and `f` takes a `j2.b` transition. I can't tell what those names are meant to be. What the bodies do is clear: on ready they set the drawable as a view background, and on clear they do nothing. That is exactly the `onResourceReady`/`onLoadCleared` contract of Glide's `CustomTarget`, with `Transition<? super Drawable>` as the second parameter. So I'm switching to those public types instead of inventing wrappers. The Frog, Cat and BearPickFruit activities get the same rewrite, and keeping all the game screens consistent matters more than any local cleverness.

For `Call`, the `Callback` used by the HTTP request here probably hands back an OkHttp `Call` in its failure and response methods. The sibling activities import `okhttp3.Call`, so I'll do the same. I still need to check the callback signatures in this file so they line up with that type.

The audio problem is a literal-escaping mistake. Both `AudioUtils.play` calls pass strings written as `"http:\\/\\/dbp-resource..."`. In Java source, `\\/` is a real backslash followed by a slash, so the address the player receives contains backslashes. It isn't a usable URL, and the right and wrong sounds silently fail. The fix is to write plain slashes throughout. I'll leave the host, path and query exactly as they are. The percent-encoded segments and the authorization query must stay byte-for-byte, because only the slashes are wrong. I'm not touching or interpreting the encoded filename part.

The colour bug is in `word.setTextColor(R.color.white)`. `setTextColor(int)` expects an ARGB value, not a resource id. The id's integer gets read as a colour, which is why the balloon text looks wrong. Resolving it with `getColor(R.color.white)` gives the actual value. `Context.getColor(int)` requires API 23, so I need to confirm the module's minSdk. If it's lower, `ContextCompat.getColor` is the safe choice. Either way the visible result is white text.

Nothing else in the game logic changes. The flow in `onBalloonClick` stays as it is: hiding the correct balloon, incrementing `correctCount`, the one-second delayed `checkCompletion`, and the shake animation on a wrong answer. The balloon colour is still picked at random per balloon from `balloonUrls`. One edge case to keep in mind: the Glide targets hold references to views, and `onLoadCleared` is still empty. If a load is cleared, the background is left in place rather than reset. That matches current behaviour and isn't what I'm fixing here.

For verification, the first check is simply that the activity compiles with the new imports. Beyond that, a test should assert two things. First, the strings handed to `AudioUtils.play` for both outcomes contain no backslash and start with a normal `http://` scheme. Second, a generated balloon's `TextView` reports a current text colour equal to the resolved white resource, not the raw id. An instrumented check that the background layout receives a non-null drawable after load would cover the Glide target rename.